When the accepted route moves on, or the courier geofences are refreshed, the old geofences do not reliably go away: the removal request can end up with the new ids or none. The old ones should be removed and the new ones registered, each exactly once.

Right now the route collector hands `removeGeofences` the list object behind `GeofenceHelper.routeGeofenceIds`, then clears and refills it for the new coordinates. The courier path does the same with `courierGeofenceIds`. The comment assumes removal finishes before the clear. But the geofencing client reads the ids later, on its own thread. By then the shared collection is probably already empty or holds the new route's ids. So the stale geofences stay registered, or the fresh ones get removed.

Reordering the calls would not help, because the read happens whenever the client gets to it. Awaiting the removal task would add latency and error handling to the collector. Passing `toList()`, a snapshot of the old ids, is the smallest fix, and it leaves the clearing and refilling order alone. I update the route collector's comment to match. A Robolectric test should drive a route through state changes and check that every old id is removed while the new route's addresses get two geofences each.